When saving a batch of SuiSuiNian items, an exception partway through leaves the database transaction open. It is never ended, which can block or corrupt later database work. The transaction should always be closed, committing only if every item saves.

The batch save in SuiSuiNianDao begins a transaction on the database from DatabaseHelperManager. It loops over the list, sets each item's type, and calls save. After the loop it marks the transaction successful and ends it, all inside one try whose catch just prints the stack trace. If save or the cast throws, control jumps to the catch and endTransaction is never called. The database is left in an open transaction, and later operations will probably misbehave.

I want the usual begin, try, mark successful, finally end pattern. The loop and setTransactionSuccessful go in an inner try, and endTransaction goes in its finally. On failure the transaction then rolls back because it was never marked successful, and the outer catch still logs the error. A test should make save throw midway and then check that no items were committed and that the database is no longer in a transaction.